The save-calculation code and several related screens call string helpers through unclear names such as i6.h_2.u0, m0 and q0. A reader cannot tell that these trim, test for blank, or drop a leading "#". The calls should use the standard Kotlin string functions instead, with no change in behaviour, so the code is readable and easier to maintain.

In SaveCalculationAction the title becomes the saved name by calling i6.h_2.u0 and then toString. Tags are parsed only when i6.h_2.m0 does not flag the tags text. Each whitespace-separated part then goes through u0 and then q0 with "#". The way these are used, and the comments next to other call sites, tell me u0 trims, m0 is isBlank and q0 is removePrefix. So I can swap in kotlin.text.StringsKt.trim, isBlank and removePrefix one for one. The matching StringsKt function for h_2.f0(msg, x, false) is probably contains with ignoreCase false, but I should check its signature before I rely on that.

I keep every call exactly where it is, so the trim-then-strip order and the split on "\\s+" stay the same. The same swap is needed in TemplateDialogContent2, DisposeAction, DrugCardContent3 and CalendarRepository, and possibly in more places, so a project-wide search for i6.h_2 is worth running. A test should pin down three things. A title with spaces is saved trimmed. Blank tag text gives no tags. A tag like " #foo " is saved as "foo", and only one leading "#" is removed.